In the offline recipe steps list, ticking a step as done is only tracked by the row's view. Because RecyclerView reuses rows, a tick can show up on a different step after scrolling, and a ticked step can lose its mark when its row comes back. Users following a recipe rely on these marks to know where they are. Each step's done mark should belong to that step and stay correct however the list is scrolled or rebound, the same as in the other step lists.

Right now onBindViewHolder in OfflineRecipes_StepsAdapter sets the step text and wires two click listeners, one on steps_textView and one on the tick. Each listener reads holder.step_done's current visibility and flips it between VISIBLE and INVISIBLE. Nothing outside the view records which steps are done, and binding never touches step_done. So when a row that was ticked for one step is rebound to another position, it keeps the old tick.

I want the adapter to own the state. I'll add a HashSet<Integer> of done positions. On bind, step_done is set from whether the set contains the position, so every bind writes an explicit value. The toggle logic keeps reading the view's visibility, which is now correct after bind, and it also adds or removes holder.getAdapterPosition() in the set. I use the adapter position rather than the captured bind position, because the listeners are attached at bind time and a later notify could change things. I keep INVISIBLE rather than GONE so the layout does not shift. A boolean array sized to the list would also work, but a set needs no resizing if the list changes. Stored positions will go stale if steps are inserted or removed, which probably doesn't happen here. The same fix belongs in the real-time steps adapter and in the other offline steps adapter, whose single shared boolean is even worse.

The test should tick the first step, tick and then untick the second, rebind the first step's holder to position 1, and check that its tick is INVISIBLE.